The helper that works out when a repeating festival or notice next occurs is named in a way that no longer says what it does. The festival detail web screen still calls it by the old name. Once the helper is renamed in the date utility, this screen has to use the new name for both the solar and the lunar case so the project still builds and behaves as before.

In the festival detail web activity, for each notice I take today's date. When noticeBean.isNormal is 1, I use the Gregorian date. Otherwise I use the lunar values from CnNongLiManager.calGongliToNongli, with realRowLunarNumber[6] == 1 as the leap-month flag. I then pass the notice's start date, cycle and cycleWeek to the EcalendarDateHelper date method. The returned array fills lineType2 and the second set of date fields, and the hour and minute are copied over. The helper is being renamed from getNextDate to calcRepeatDate, so both call sites in this activity have to follow, or the activity stops compiling.

This is a rename only. The argument order and the handling of dataArr stay exactly as they are. I am not changing the solar/lunar branching or the leap-month flag. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test should check that solar and lunar repeating notices give the same lineType2 and dates as before, including a notice whose date falls in a leap lunar month.